Many TV screen tests start with the same setup, copied into each test class. Each one starts the stubs, registers the "p1"/"Home" demo Xtream playlist, saves it as the last profile and activates the "demo" profile. Each then sets up the TV app content: theme, non-touch local, and a captured nav controller. When sign-in or TV hosting details change, every copy has to be edited by hand, and the copies have already drifted in the order of their steps. The tests should share one signed-in setup and one TV host so they stay consistent and easy to read.

Today the TV settings test's `signedIn` calls `Stubs.startAll()`, adds `Playlist("p1", "Home", "demo", "demo-pass", Servers.xtream)` to `PlaylistStore`, saves "p1" to `LastProfileStore`, and calls `Screen.activeProfile(ctx, "demo")`. Then `openSettings` calls `activity.setContent` with `DortaTraTheme`, a `CompositionLocalProvider` setting `LocalIsTouchDevice` to false, and `AppContent(rememberNavController().also { nav = it })`. The same block sits in AllRoutesTest, MoviesAndSeriesTest, TVSportsPageTest, TVThemedAndDecadesTest, ToolScreensTest and TVSearchAndCollectionsTest. Some of them save the last profile before activating it and some do it the other way round. That order probably doesn't matter, but it shows how the copies drift.

The `Screen` test helper object already holds `activeProfile`, `waitFor`, `click` and `release`, so I'll add two more helpers there rather than create a new base class. `Screen.signedIn(ctx)` does the stub and profile setup. `Screen.showTv(activity) { nav = it }` hosts the TV content and hands the nav controller back through a callback, so each test keeps its own `lateinit nav`. A base class would force one inheritance chain and would not fit AllRoutesTest, which also hosts the mobile app. The `Screen` object needs a look to be sure it can import `AppContent`, the theme and the stub classes.

In this file, the imports for those moved types become unused and go away. `openSettings` still waits for "DT News 24", navigates to "settings/p1" and waits for "Switch Xtream Account", so the "p1" id has to stay the same inside the helper. The existing tests cover the refactor: if the helper is wrong, the home screen never shows "DT News 24" and the `waitFor` assertion fails.